Item types are passed around as bare numbers across the query helper, import/export, the item-label row factory and the database helper: 0 for apps, 1 bookmarks, 2 contacts, 3 labels, 4 direct calls, 5 direct SMS, 6 direct email, 7 shortcuts. Nothing ties these numbers together, so readers need comments to decode them, and a typo silently routes to the wrong executor or table column. I want every place that picks or compares an item type to refer to one shared, named definition, with no change in behaviour or stored values.

In AbcQueryHelper, getTypes builds a ShortArray of 0, 1, 2, 3 and 7 (or -1) from a dynamic label's flags, and falls back to Label.ALL_TYPES_SHORT otherwise. getQueryExecutor converts the Short to Int and switches on 0 to 7, throwing a RuntimeException for anything else. The SMS list copies each call entry with a negated id and type = 5, and a comment explains both the negated id and that 5 is the SMS type code. The same codes are repeated in DbImportExport (executor lookups and merge calls), ItemLabelRow's factory (which column receives abcId), and DatabaseHelperBasic (dynamic labels, icon updates, the package check). There is no shared source, which is the real problem.

I'll reference a single set of Short constants in com.talbeTro.lite: APPLICATION, BOOKMARK, CONTACT, LABEL, CONTACT_NUMBER, CONTACT_SMS, CONTACT_EMAIL and SHORTCUT. I could add an enum instead. But the values are persisted in rows and passed as Short through DAO methods such as merge and getItems, and an enum would mean converting at every one of those boundaries. Short constants keep every signature as it is. With typed Short constants, getQueryExecutor can switch on type directly and drop the toInt call. The branch values must match exactly, otherwise the when would not compile, so the constants have to be declared as Short, probably as const vals.

Edge cases: the -1 placeholders in getTypes stay literal, since they mean "not included" and are not a type. They have to remain Short-compatible alongside the constants inside shortArrayOf, so I need to confirm it still compiles. The else branch in getQueryExecutor must keep throwing for unknown codes. In the SMS copy, the named constant makes the comment about 5 unnecessary, but the comment about the negated id stays. Label.ALL_TYPES_SHORT still holds its own literal list, and I need to check that it agrees with these constants.

The other files must change together: DbImportExport, ItemLabelRow, DatabaseHelperBasic, and probably further callers. I'll grep for toShort() comparisons and getQueryExecutor calls with integer literals. A test should pin that each constant keeps its old numeric value, 0, 1, 2, 3, 4, 5, 6 and 7. It should check that getQueryExecutor returns the same executor per code and still throws for, say, 8. It should also check that the SMS entries carry type CONTACT_SMS and negated ids.